The request task logs its URL parameters and final URL through a call named h.a.a.a. That name is unclear to anyone reading the code and inconsistent with how logging should look. It should log through Timber's normal debug-level API, like the rest of the networking code, so the logging is readable and controlled by the app's usual logging setup.

In doInBackground, ShowingRequestTask writes one log line for each entry in params as "URL Param: key -> value". It then builds the URL with buildUrl(showing) and writes one log line for that. Both go through h.a.a.a, whose meaning can't be read from the call site. Other classes use h.a.a.c for errors and h.a.a.a for debug output, so the mapping seems to be that a goes to debug and c to error. In this file, then, both calls become Timber.d, and timber.log.Timber gets imported.

I'm not adding a class-level logger or a wrapper. The related networking classes go straight to Timber, and this file should match them. Message text and level stay as they are. Nothing else in the method changes, and params is still iterated the same way. There is nothing worth unit-testing beyond checking that the file compiles and that a planted Timber tree receives the two debug messages.